Validating a construction marks the wrong objects invalid. When a line, parallel/perpendicular, circle, intersection, midpoint or measurement object has a missing or out-of-order reference, the pass skips over neighbouring objects, so later objects never get checked or get checked against the wrong rules. An object whose reference field is null can also crash validation instead of just being flagged. I want every object checked exactly once: anything with a missing or later-defined reference is marked invalid, and all the other objects are still examined. Saved constructions must load with the correct objects flagged.

The validation loop walks `theObjects` by index `i` and runs a chain of independent `instanceof` blocks, one per object kind: `LineObject`, `MeasurementObject`, `ParaPerpObject`, `CircleObject`, `IntersectObject`, `MidPointObject`. Whenever a block finds a problem, it sets `isValid = false` and then does `i++`. The existing comments say this outright: `i` can advance inside the body, and after it does, later blocks look at a later element. The `if(i >= ubound) return;` guard at the top exists only to stop that from running off the end.

That advancing is the bug. Say a line has a bad start point and a bad end point. Both ordinal checks fire and `i` moves forward twice. Then the loop's own increment moves it once more, so two objects after it are never validated. Even when only one object is skipped, the blocks that follow in the same pass test whatever element `i` now points to. The null-field case is worse. When `startPoint` or `endPoint` (or `line`/`intersectPoint`, `centerPoint`/`segmentRadius`, `object1`/`object2`, `segment`) is null, the code marks the object invalid and increments `i`, but then carries on with the same `current` and calls `.stringName` on the null field. That is a NullPointerException, not a clean invalid flag.

For each of the null-reference checks, I want to mark the object invalid and `continue`. The loop's increment then moves to the next object, and no code dereferences the null field. For the ordinal checks on `first` and `second`, I drop the `i++` and keep the flag. Both checks run, either may set `isValid = false`, and the block ends on its own. In the measurement block the invalid flag is set inside the inner `j` loop, and there I just remove the `i++`. I could restructure the six blocks into an if/else-if chain, or wrap each block's remaining work in an else. But `continue` in a plain `for` loop does exactly what's needed with the least disturbance to this fragile, heavily traced code. The `if`s already can't overlap once `i` stops moving, because an object matches only one `instanceof`. I'll keep the `ubound` guard since it's harmless. I'll rewrite the comments to describe the new behaviour: one block per object, and a missing reference means flag it and move on.

Edge cases to think through. An object with both ordinal violations must be marked invalid once and must not shift the index. An invalid object at the last position must not trigger the early return or skip anything. In the measurement block the inner loop keeps scanning after the first bad reference, which is fine because it only re-sets the same flag. A null field in a kind that prints debug output before dereferencing, like the circle's `println` of `centerPoint.stringName`, is now reached only after the null check has already skipped the object.

No other files change alongside this. I still need to check whether any caller relied on the old skipping behaviour, or on objects staying valid because they were skipped, for example code that drops or greys out invalid objects after loading. Probably nothing depends on it intentionally, but it needs a look.

A test should build a list mixing object kinds. It should include a line with a null endpoint, a circle whose centre point has a larger `ordinalName` than the circle, and a midpoint with both a valid and an invalid neighbour. Running validation must not throw, and exactly the bad objects should have `isValid` false. Every valid object after an invalid one must still be examined and stay valid, and an object with two bad references must not cause its successors to be skipped.